The three-hour metrics send interval is hardcoded as a raw millisecond literal in several places: the MetricsPublisher's configuration, its due-time calculation, and the LogPublisher's configuration. Changing the cadence means hunting down every copy. The interval should come from one shared default, so the publishers always agree.

Right now MetricsPublisher writes 10_800_000L twice. It goes once into the metricSendInterval it passes along with the other configurationService values, and once in newDueTime(), which adds it to Clock.System.now().toEpochMilliseconds(). LogPublisher has its own copy, written as 10800000L with a "3 hours" comment. These copies match today only by coincidence. Nothing ties the interval that gets reported to the one that actually gates sending, so editing one site and missing another would quietly split them.

I'm referencing a single constant on com.welvetix.pos.Defaults from all three sites and importing it in both publishers. I'm not reading the interval from configurationService, because that would be a behaviour change, and this is meant as a pure refactor. Defaults.metricsSendInterval needs to exist and stay a Long in milliseconds, or the addition in newDueTime changes its meaning. The "at most once every three hours" comment still holds only while the constant equals three hours, so it's worth checking. A test should pin the value at 10_800_000 and confirm that newDueTime is now plus exactly that amount.